When the video screen is paused mid-recording, the clip is saved. But the recording timer keeps running, the record button still shows the recording state, and in multi-selection mode the camera tries to restart while the screen is not visible. Backgrounding during recording should leave a clean idle state.

In onPause, videoRecorder?.stopRecording() already finalizes an in-progress clip, which arrives through onFileCreated. Nothing else is reset, though. The chronometer in chronoView keeps ticking, isRecording stays true, and startRecording keeps whatever icon it showed while recording. When the user comes back, the UI claims a recording is still running, and the next tap probably acts on the stale isRecording flag. So right after stopping the recorder in onPause, I stop the chronometer, set isRecording to false and put back the R.drawable.ic_record icon, all before super.onPause().

The second issue is in the multi-selection branch of onFileCreated. With files.size < maxItems it calls restartCamera(), and that can now happen during pause, when restarting the camera makes no sense. I guard it with isResumed. The file is still added to carouselView and the carousel is still shown, so the clip is not lost. I also need to check whether onResume restarts the camera by itself; if not, skipping the restart here could leave the preview dead.

Tests should cover pausing mid-recording and check that the chronometer stops, isRecording becomes false and the button shows the record icon. They should also check that a clip delivered while paused in multi-selection lands in the carousel without restartCamera being called.